The attribute-file adapter decides whether a listed attachment is already downloaded by comparing its name with local files through an unclear helper, `f_2.a`. That makes the matching hard to read and trust. It should simply compare the attachment name with each local file's base name, ignoring the extension.

In `ResAttrFileAdapter`, when `fileList` is not empty, the adapter loops over every local `File`. If `t.name` equals what `f_2.a(it)` returns, it stores the file in `fileMap[position]` and sets the open-file icon on `ivDownloadFile`. It is unclear what `f_2.a` does exactly. Judging by how it is used, it probably strips the extension from the file name. Kotlin's `File.nameWithoutExtension` says that directly, so I'm using it and dropping the `u2.f_2` import. I need to check that `f_2.a` has no special behaviour, such as cutting at the first dot instead of the last. `nameWithoutExtension` cuts at the last dot, and a name like "a.b.pdf" would expose any difference.

The loop keeps working without a break, so if several files match, the last one wins, as the comment already says. Other callers of `f_2` still need a look before it is deleted. A test should cover an attachment whose name matches a downloaded file's base name, one with no match, and one whose file name has several dots.